The recharge page only lets people pick one of the fixed amounts the server sends. Someone who wants a different amount has no way to enter it. The page also never shows how many coins the chosen amount buys or what bonus comes with it. Users should be able to enter their own amount, either on a keypad dialog or typed into a field. That amount should then become the selected option, at 100 coins per unit of money. Whether the choice is a preset or custom, the page should show the coin count and, if there is one, the coin bonus.

Today `NewRechargeFragment` inflates the page, binds the three pay buttons to channel codes "04", "03" and "01", and builds a throwaway `RechargeOrderPoller` to load the options. Once they arrive it selects the first one. `select` only records `mSelected` and flips the selected state on the matching child of `mOptionsView`. No path produces an option that did not come from the server, and the chosen option's coins or bonus never appear anywhere on the page.

For custom amounts I want to reuse the existing amount components rather than write a keypad. `RechargeAmountController` gives me the keypad dialog and reports the result through `onCoinSelected`. `RechargeAmountView` attaches to the page root and reports typed input through `onSubmit`. A tap on the custom entry opens the dialog, sized match-parent by wrap-content. A long press opens the typed input instead. I pass `false` for the boolean both constructors take, matching the recharge-page usage, though its exact meaning is worth a second look. Both paths end in one `selectCustom(int money)`. It builds a local `RechargeOptionsEntity` with `localType` 1, the given `money` and `coins` set to money × 100L, and selects it with no list item. Passing null means every preset row gets deselected, which is what I want. The typed path ignores an empty submission before parsing.

To show the bonus for a custom amount I need the server's answer for that exact amount. So I keep a single `mPoller` field and use it both for `loadRechargeOptions` and for `queryPresent`, sending the money as a string. The reply comes back asynchronously, and the user may have changed the selection by then. So I copy the `presentList` onto the custom entity and reselect it only if `mSelected` is still that same instance. Otherwise a late reply for an old amount would overwrite the current display.

The display itself belongs in `select`, since preset and custom choices both pass through it. It writes the coin count followed by "星币" into `mPresentView`. If `getPresent("coin")` returns an entry, it adds a space and that entry's text. This runs immediately with no bonus for a custom amount, and runs again once the query returns. That needs the page layout to carry `fx_recharge_present` and `fx_recharge_custom`, which I still have to check or add. Tests and callers also need to read the choice, so I add a public `getSelectedOption()`.

Lifecycle: the controller owns a dialog and the view holds listeners on the page, so `onDestroy` must call `onDestroy` on both before releasing the presenters. The statistics enum gains recharge event keys, such as the custom-amount confirm, and a new stats helper carries the recharge source and pay type codes. Wiring those events into this page can come separately.

A Robolectric test should log in against a stub server that offers a 30/3000 option and a 52/5200 option with a "送520星币" coin present. It then taps the custom entry, presses 5, 2 and confirm on the keypad, and checks four things. The dialog closes, the selected option is 52 money and 5200 coins, the present text settles on "5200星币 送520星币", and the present query went out with money "52". A second test should pin the keypad's input rules, starting with a leading 0 leaving the amount empty.